There is no simple way to find a user's most recent saved study-progress report for a given lecture. Callers, such as resuming playback or syncing progress, need that newest record for a user and lecture, or a clear "none" when nothing is stored.

SqlUtil already gathers the greenDAO queries over the DaoSession, and the question-bank migration helper sits right after the spot where this belongs. Progress reports are stored as SubmitStudyProgressBean rows, and a user can have several for one lecture. I need only the newest. Loading every row for the lecture and scanning it in Java would work, but that is wasteful. Instead I filter on UserId and LectureId together, sort by Id descending, and limit to one row. That treats the highest Id as the latest. It holds only if Ids are auto-incremented in insert order, which I still need to check in the bean.

An empty result returns null, checked with CheckUtil.isEmpty. Callers therefore have to handle null, and I still need to look at each call site. A test should store several reports for the same user and lecture, plus rows for another user and another lecture, and assert two things: the highest-Id matching row is the one returned, and a pair with no rows gives null.